On the home tab, the search box and the 消息 entry above the banner do nothing when tapped. That leaves the search screen and the message list unreachable from the app, even though both screens exist. Tapping the search box should open search, and tapping 消息 should open the messages. The home screen then works as its layout suggests, and users can actually read their reminders and order messages.

NewHostFragment already wires several of its views in code. The cash-back entry starts CashBackActivity, and ivService opens the customer-service chat. The views tv_search and tv_message sit in the layout above the banner but get no listener, so a tap is ignored. SearchActivity and MessageActivity exist in com.valrira.psmt.activity, yet nothing routes to them from home. The settings tests even start MessageActivity directly, with a note saying nothing in the app starts it. The fix is two plain click listeners, each starting its activity, placed next to the cash-back listener and using the same getView().findViewById pattern and context. Neither needs extras. I keep them as separate anonymous listeners rather than a table-driven loop, because there are only two and that matches the surrounding code. The class comment gets a sentence about the two entries.

Alongside this, the message tests should reach MessageActivity the way a user does. They would log in, start MainActivity, click tv_message and expect MessageActivity to come next. This checks that the id is present in the main layout and that the listener fires. A similar check for tv_search opening SearchActivity would be worth adding. Other entry points, such as the statistics screens from the mine tab, are being wired in the same spirit.